Deleting user field settings ignores the supplied "where" filter. Paged queries can report a total that doesn't match the rows returned. The alias list built from flagged metadata ends in null entries. All three should behave correctly so callers get consistent, usable results.

In delFieldInfo, obj is set from params.containsKey("where"), which is a Boolean and never empty. So the FailedException guard never fires. String.valueOf then yields "true" or "false", which json2List cannot parse, and the list comes back empty. Reading the value with params.get("where") restores both the guard and the parsing. In the paged query, the total comes from count(base, table, where) while the items come from dao.findList(args, cond). The count therefore ignores whatever setArgsAndCond adds to the condition. I'd rather count with the same args and cond so both use one filter. I still need to check that a count(args, cond) overload exists, probably wrapping dao.countRows.

In the key helper, keys is sized to list.size(), but keySet is usually smaller. toArray fills the front and leaves nulls after it, and those probably reach getMeta's keys. Sizing the array to keySet.size() fixes this. Tests should cover three things: a missing "where" throws, the total equals the filtered row count, and the returned array has no nulls.